The viewpoint activity's own mode ID and its "more" popup destinations are written as bare integers (4030, 102, 701, 21). This is happening across many activities. Nobody can tell what these numbers mean without looking them up. If a mode number is ever renumbered, each copy has to be found by hand. Each screen ID should read as a named mode, and navigation behaviour should stay exactly the same.

Today QuanshangViewPointActivity sets modeID to 4030 in its constructor. Its popup item-click handler calls goTo with 102 for position 0, 701 for position 2 and 21 for position 3. Position 1 opens the market dialog through DialogMgr.showShiChangDialog. The numbers work, but they are opaque. The same 102/701/21 trio is repeated in WebSiteViewActivity and ZixunWebViewActivity, and HQListActivity and GPYJActivity use it with 4000 in between. I'm replacing the literals with the shared named mode constants on KActivityMgr: HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, HOME_SETTING, and GUOYUAN_VIEWPOINT for this screen's own ID. KActivityMgr also has to be imported.

I'm reusing the central registry rather than adding private constants in each activity, because the other screens point at the same targets, and one definition keeps them in step. The key requirement is that each constant equals the literal it replaces. I still need to confirm that GUOYUAN_VIEWPOINT is 4030 and that the other three are 102, 701 and 21. The position ordering and the dialog branch stay untouched. A test should check that each popup position still sends goTo the same numeric mode, and that modeID is unchanged.